The generated-style adapters in io.app.core, such as ProductDataAdapter, still reference helper and adapter names that do not line up with the Apollo 3 API the project builds against. These include a CollectionHelper list builder, upper-case constants like STRING_ADAPTER and BOOLEAN_ADAPTER, and read/write calls on the built-in adapters. They also do not declare the IOException that JSON reading and writing can raise. The category adapter should use the library's current field-name helper and built-in string and boolean adapters. Its JSON shape, field order and required-field behaviour must stay exactly the same.

ProductDataAdapter serializes a CategoryName with two fields, "title" and "inProd". FIELD_NAMES is built with CollectionHelper.asList, and the doc comment ties selectName's 0 and 1 to that exact order. Its write method emits both names and delegates each value to Adapters.STRING_ADAPTER and Adapters.BOOLEAN_ADAPTER through their write methods. Its read method loops on selectName. Index 0 reads the title, 1 reads inProd, and anything else builds the CategoryName, where a null check fails if either required field never arrived.

The problem is naming. These call sites use identifiers that the Apollo 3 surface probably does not expose in this form. Apollo 3 provides Adapters.StringAdapter and Adapters.BooleanAdapter with toJson and fromJson, and Kotlin's CollectionsKt.listOf serves as the list builder from Java. The sibling adapters in the package, TemplateAdapter, TemplateAdapter3 and TypenameAdapter5, are moving to the same names. This class should match them so the whole package compiles against one API. Writer and reader operations can throw IOException, so the overriding methods need to declare it.

I considered adding a local shim that recreates CollectionHelper and the upper-case constants, because it would leave every call site alone. But that keeps a private vocabulary that each sibling file would also have to depend on. The other files are switching to the library names directly, so I follow them. On the read side I also drop the intermediate cast and call fromJson straight on Adapters.StringAdapter and Adapters.BooleanAdapter. The write side keeps its local Adapter<String> and Adapter<Boolean> variables with the cast, now typed from the new fields and calling toJson. I still need to check that those casts hold against the library's declared types.

Nothing about the wire format should move. The order in FIELD_NAMES must stay "title" then "inProd", because selectName's indices drive the branches. The fallthrough for any other selector still builds the result and still relies on the null check rather than a default. I also add imports for ObjectAdapter, ListAdapter, NullableAdapter and PresentAdapter to keep the header consistent with the siblings, even though this class probably uses none of them. The class's own methods are still named write and read under @Override. That needs a look against the Adapter interface in the library version in use, because the siblings override toJson and fromJson.

A test should round-trip a CategoryName through write and read and check that title and inProd come back unchanged. It should assert that the emitted JSON contains "title" before "inProd". It should feed JSON with only one of the two fields and confirm that read still fails instead of producing a defaulted object. It should also confirm that FIELD_NAMES lists exactly those two names in that order.